When the test harness runs activities under Robolectric, any drawable given as a plain colour (for example a colour value in a layout or theme attribute rather than a drawable resource) makes Robolectric look up a resource name for id 0. It prints "Invalid ID 0x00000000." into the test output. A real device never asks for a resource name in that case. The noise clutters logs and hides real problems. I want colour drawables to load quietly, as they do on a device. Drawables that have a real resource id should keep working exactly as they do now.

The Launcher test base runs under RobolectricTestRunner with native graphics and lazy application loading. Its @Config installs two custom shadows: SignedPackages and WrappingResolver. Nothing in that set touches resource loading, so ResourcesImpl.loadDrawable goes through Robolectric's own ShadowArscResourcesImpl. When a theme attribute or layout value is a colour, the TypedValue carries the colour and the id is 0. The Robolectric shadow still tries to resolve a name for that id, which is where "Invalid ID 0x00000000." comes from. The framework path on a device builds a ColorDrawable from the value and never asks for a name.

I'll add a third shadow next to the existing ones and register it in the same @Config. It targets android.content.res.ResourcesImpl by class name with isInAndroidSdk = false, since that class is hidden. It extends ShadowArscResourcesImpl so everything else that shadow does stays in place. Only loadDrawable is overridden. When id is non-zero it defers to super, so resource drawables behave as before. When id is 0 it calls the real framework implementation directly through a reflector interface marked @ForType(className = "android.content.res.ResourcesImpl"). That interface has a @Direct loadDrawable, which bypasses the shadow. The real object comes in through @RealObject as a plain Object, because the type is not in the public SDK.

I could swap in a ColorDrawable myself when id is 0. That would duplicate framework logic and skip cache and theme handling. Calling the real method keeps device behaviour with the least code. Replacing ShadowArscResourcesImpl outright would lose Robolectric's handling for real ids, so extending it is the narrower choice. One thing to check is that the loadDrawable signature (Resources, TypedValue, int, int, Resources.Theme) matches the SDK levels the tests run on. If a level has a different overload, the shadow method simply won't bind there, and the old log line would come back on that level only. It is also worth checking that the binary-resources mode in use really does go through ShadowArscResourcesImpl; under legacy resources this shadow would not apply.

The new code needs imports for Resources, TypedValue, RealObject, ShadowArscResourcesImpl, Direct, ForType, and the static Reflector.reflector. No other file needs to change, because the shadow lives inside Launcher and the config names it there.

A test should inflate or theme a view whose background is a colour attribute, then assert two things. The resulting drawable is a ColorDrawable with the expected colour, and no "Invalid ID 0x00000000." line appears in the captured log. A second check should load an ordinary drawable resource by id and confirm it still resolves, which covers the non-zero branch.